When a saved replay is played back, the bonus flags and bonus count come from the newly drawn cells, not from the cells the replay shows. A replay can show a bonus pattern and never trigger it. Paylines should be checked against the replayed cells.

In GeneratorNew, the replay cells in rep are copied into tabela only in the load that runs after the adjustments. The Calcpre1 payline checks run before that load, so flags such as roleta and Morango, and nBonus, are set from the random draw. I'll add a second copy of rep into tabela, guarded by fromTo == 1 and statusReplay == 1, just before the payline checks. It covers indices 1 to 15, so tabela[0] stays 0 for the three-cell lines. I keep the later load rather than moving it earlier, because the adjustments in between can still change tabela. That load restores what the replay shows.

For the test, I extend the MainActivityTest case. It stores a replay string through SetReplaySlots on the second activity's dbase, then builds a third activity with the same intent. Per the test's comment, the replay has three 2s on reel 1 and three 5s on reel 2. The test should assert that replay.slotVal[1] is {4, 4, 4}, that roleta and Morango are set while dado and caldeirao are not, and that nBonus is 2.